The payment dialog's fields have names that no longer match what they hold. One called a "proxy request" is really the payment launcher. The presenter is called a coupon helper in some places and a coupon calculator in others. This makes the click listeners hard to follow and easy to misread. I want consistent, accurate names across the dialog and its listeners, with no change in payment or coupon behaviour.

In PayItemClickListener the click handler creates a PaymentLauncher the first time it runs and stores it in dialog.proxyRequest, so later clicks reuse it. When couponDeleteLayout is visible, it asks dialog.couponHelper, which is a MainPresenter, whether to show the coupon dialog. Depending on the answer it either calls getStatusBarHeight or launches payment with payId, payCallback and bestCoupon. A null pay type is ignored. The behaviour is fine, but the names hide the types. Sibling listeners also reach the same presenter role through a field called couponCalculator, so one concept carries two names.

I'll rename the fields in CoolPayActivityDialog so each name matches the type it holds. I won't add aliases or wrapper accessors, because that would only leave a second name around. The listeners read these fields directly, so every listener that touches them must move in the same step, or the build breaks. That includes the confirm, coupon-confirm and pay-result callbacks. The build should prove nothing was missed. A test should confirm that a click still creates the launcher once and passes the same launch arguments. It should also confirm that the coupon check still runs only while the delete row is visible.